Content types are compared as bare string literals ("1", "3", "4", "5", "100", "101") across the persistor factory, the parser factory, the downloaders and the category code. Nothing says what each number means, and a typo or an accidental duplicate can slip in unnoticed. Every place should refer to one shared, named definition of each content type, so the mapping stays readable and consistent.

Right now PersistorFactory.getContentPersistor defaults cType to "1" when the category has no content type. It then picks a persistor by comparing the value to literal strings: "1" for CategoryPersistor, "5" for WebPersistor, "3" for PhotoGalleryPersistor, "4" for VideoGalleryPersistor, "100" for GeoPointPersistor and "101" for QuizQuestionPersistor. Only "101" carries a comment. ContentParserFactory repeats the same dispatch with the same literals, and it even has a duplicated "4" branch that can never be reached. GMCategoryParser forces "100" when DataDownloader.isCategorieMultiple is set. DataDownloader and DataFullDownloader test for "1", and CategoryPersistor.creatRootCategory builds the root with "1". These all depend on the same numbers but are kept in sync only by hand.

I'll put named string constants in the existing ch.ellevio.gmdatamanager.utils package, one each for category, web, photo gallery, video gallery, custom and quiz, and import them everywhere these literals appear. I prefer plain strings to an enum because getContentType() returns a String that is stored as-is, so equals() comparisons keep working and stored data doesn't change. Every value must stay exactly the same, including the "1" fallback for a null type. The unreachable duplicate branch in the parser factory can go. Any other type should still produce a null persistor or parser, so callers' null checks still matter. A test should map each type value to its expected persistor and parser class and check that null input falls back to the category handlers.